In PlusISInstaTextView, the code that hides the preview while new text is added passes a bare 4 to setVisibility and needs a comment to explain what the number means. It should say View.INVISIBLE by name, so it reads clearly and stays correct without that explanation.

Right now, after setting up the TextDrawer (typeface index 14, color index 33), the code calls showTextView.setVisibility(4) and then addText(textdrawer). The comment above it says 4 is View.INVISIBLE. The code works. The issue is that a magic number only makes sense because of the comment, and if the comment and value ever drift apart, nothing would flag it.

I'll pass the framework constant View.INVISIBLE instead. That needs an import of android.view.View, since the file imports nothing from that package yet. The constant's value is 4, so behavior stays the same: the preview is still invisible but keeps its layout space, which is different from GONE. The comment can shrink to saying why the preview is hidden, since the constant now says what state it's in. The typeface and color indices are also bare numbers, but they index app lists rather than framework constants, so I'm leaving them alone. No test is needed beyond checking that it compiles, because the value passed is unchanged.